In the notification history, selecting a row and then undoing a removal moves the selection highlight onto the wrong notification. The restored row shifts the others down, but the highlight stays at the old position. The selection should stay on the notification the user actually picked.

Right now NotificationsAdapter keeps selectedPositions as a set of positions. Its doc comment says that adding, removing and clearing items leave the set untouched. So when undo reinserts a notification above the selected one, the highlight stays at the same index and lands on a different row. Removal has the same flaw. AppListAdapter already solves this with a private shiftSelection. It bumps positions at or below an insertion by one, and on removal it drops the removed position and shifts the ones below it up. Instead of writing a second copy, I'll make that helper static: it takes the set and returns the shifted one. Both adapters can then call it from their add and remove paths. Clearing keeps its current behaviour. Removing by indexOf can return -1, which is already ignored before any shift happens.

The test should long-press Title A while UNDO is offered, then tap undo. After the restore, only adapter position 1, which now holds Title A, should be activated out of the three rows.